The push-permission repository factory in app.di goes through helpers with unclear names: androidx.biometric.v_2.a for the context, fq.a_2 for the parameters, and Intrinsics.e for null checks. These are not the real Koin and Kotlin runtime APIs. The factory should get the Android context, parameter holder and null checks from Koin and the Kotlin runtime directly, like its sibling factories, so the wiring is readable and builds against the actual libraries.

Today invoke casts its receiver to Scope and its second argument to fq.a_2. It null-checks both through Intrinsics.e and builds PushPermissionRepositoryImpl from v_2.a($this$factory). It is unclear what v_2.a really resolves to, and an androidx.biometric import makes no sense in a DI factory. The inline comment points out that no runtime cast guards the constructor argument, so its type rests entirely on whatever that helper returns. The related factories (TutorialPrefsImpl, WalletPrefsImpl, ChartPrefsImpl and others) are moving to Koin's ModuleExtKt.androidContext, ParametersHolder and Intrinsics.checkNotNullParameter, and this one should match them.

The change is a like-for-like swap. Keep the Lambda/Function2 shape and the "$this$factory" and "it" check labels. Pass the scope to androidContext instead of adding a class-keyed get, since the constructor wants the Android context and androidContext returns that type directly. The unqualified Scope import needs a look, to be sure it resolves to org.koin.core.scope.Scope, because androidContext expects that type. A test should run the factory against a Koin scope that has an Android context registered, assert that the repository it builds uses that context, and check that a null receiver or null parameters throws.